When an automation app sends a second edit-setting request carrying the uuid of a profile the launcher already stores, the launcher should open that stored profile again. It should not create a duplicate, and it should not swap the apps the profile already holds for the ones in the new request. Nothing covers this case today, so a regression could go unnoticed. A test should lock the behaviour in.

The existing tests in AutomationProfileTest drive HomeActivity through Robolectric. They send the com.twofortyfouram.locale.intent.action.EDIT_SETTING intent with a bundle under ComponentMessageSender.EXTRA_BUNDLE that holds a "uuid" and a "components" list. They then check what the launcher shows. None of them sends the same uuid twice. How the profile manager and the feed DAO resolve an existing uuid still needs a look. My guess is that the second request is looked up by uuid and the stored selection wins over the incoming components. No production code changes here. I only add the test that pins this behaviour.

The test installs Alpha and Beta and starts the home activity once. It then sends two requests through controller.newIntent with one fixed uuid: first with only Alpha, then with only Beta, settling after each. I reuse a single activity so that both requests reach the same launcher instance, the way a real automation app would call it again. The checks are these. getAllContextualProfiles() returns exactly one profile, so there is no duplicate. The current page is a ComponentToggleAction. Its selected items are exactly one entry, whose typeName is "Alpha". Checking the size as well as the first entry shows that Beta was neither added nor swapped in.